On the login screen, the sign-in button under the agreement tick is wired to an action that belongs to another screen's option sheet. It should run the screen's confirm action when the agreement is ticked, and otherwise open the agreement dialog. The agreement notice beside the tick should render as ordinary annotated text in the theme's onSurface colour.

In AgreementScreen, the remembered click action for the sign-in button is built as a SuspendTask2 from coroutineScope, viewModel, confirmAction and dialogVisible. That class serves the option sheet, so this screen gets behaviour it does not own. Changing SuspendTask2 would also change the sheet. Instead I give the button its own callable. It reads viewModel.uiState's agreed flag, runs confirm if the flag is set, and sets dialogVisible to true if not. The remember keys and constructor arguments stay the same, and the scope is kept even though nothing uses it yet. The dialog's agree path is a separate action that ticks the agreement first and then confirms.

The notice is drawn with TextComposable2.LinkText, which is probably not the plain Text this row needs. I switch to ComposerJavaCalls.Text with the same argument shape: color and fontSize as 0L, and the style copied with onSurface. That needs a new overload in ComposerJavaCalls that forwards to InlineClassCalls.TextAnnotated with color and fontSize packed. A test should check that an unticked click opens the dialog without confirming, and that a ticked click confirms.